On the label case list, a failed load leaves the page counter in the wrong place. If a pull-up fails, through a network error or a non-success response code, the next pull-up skips a page. A failed pull-down likewise leaves the counter out of step with what the list shows.

Analytics also need fixing. After a page's record is closed, no new one is started. A city chosen from the picker is missing from the analytics data. A refresh event whose key matches no tab still wipes the filters.

All of these should behave sensibly.

Today `requestCaseList` probably moves `requestParams`' "page" before it sends the request. On a pull-up (BOTTOM) it advances the page, closes the analytics record with `onPageEnd`, and stamps "page_index" with the new number. Nothing puts the page back when the request fails. Neither `onError` nor the non-"1000" branch of `onNext` does, so the next pull-up asks for the page after the one that never arrived.

I want to remember the page as it stands when the load starts, and restore exactly that value in both failure paths. I could instead subtract one, as the `revertPage` helper in the designer list does. But that guesses at what the load did, and it goes wrong for a pull-down, which may have reset the page rather than advanced it. Restoring the captured value is right for both directions. I'll do the same in the sibling list fragments so they stay consistent.

A few other fixes belong alongside. After `onPageEnd` closes the old page's record, I call `AnalyzeAgent.getInstance().onPageStart()` so the newly requested page gets its own record. In `onActivityResult`, the chosen city should go into `analyEventMap` as "city_id" as well as into `requestParams`, so analytics reflect the filter. `onRefreshCaseEvent` currently clears `requestParams` and the analytics map whenever `expandTabView` exists. I'll also require `typeIndexMap` to contain `pair.second`, so an event for an unknown key leaves everything as it was.

Tests should pin down the following. A failed pull-up followed by a successful one requests the same page again, and a non-"1000" response behaves the same way. A failed pull-down restores the page that was there before it. `onPageStart` follows `onPageEnd` on a pull-up. A city chosen from the picker appears in the analytics map. A refresh event with an unmapped key leaves both parameter maps untouched.